On the feedback screen, loading the current user's details wipes out the feedback list. The user result lands in the same single-value state as the list, so a screen that is recreated after that point (for example, on rotation) gets the user event and no list. The list and the latest user result should both reach a subscriber, and neither should replace the other.

Right now FeedbackVM keeps one MutableStateFlow, _feedbackDataFlow, which starts with an empty FeedbackListResult and is exposed as feedbackState. When getUserTask succeeds, the observer launches in viewModelScope and emits a FeedbackUser wrapped in an Event into that same flow. A StateFlow holds only its latest value, as the existing doc comment says, so the user event overwrites the list. A collector that subscribes again later receives only the FeedbackUser, and the feedback list never comes back. The root problem is that a one-off event and durable screen state share a single slot.

I'll leave the list in _feedbackDataFlow and send the user result to its own MutableSharedFlow with replay = 1. feedbackState then becomes a merge of the two, typed as a plain Flow. I keep the replay because a screen recreated after the user call still needs the latest user. The Event wrapper should stop it from being handled twice, but whether consumers honour that still needs a look. One cost is that feedbackState is no longer a StateFlow, so any caller that reads .value or relies on StateFlow behaviour has to be found and adapted. Also, merge has no fixed order on subscription, so consumers must not assume the list arrives first. A test should collect after a list emission and a user emission, then check that both the FeedbackListResult and the FeedbackUser arrive and that the list is still there.